The notification settings content class declares its states, bitmap and return value with short, unclear type names such as b1.g1_2, b1.b3_2, y1.d0_2 and f7.p_2. That makes the class hard to read and review, and it does not line up with neighbouring composable lambdas that are moving to the standard Compose and Kotlin types. The fields and constructor should be declared as MutableState, State and ImageBitmap, and the invoke method should return kotlin.Unit. Behaviour must not change: the same states are read, the same callbacks are remembered, and the same list is rendered.

Right now NotificationSettingsContent keeps eighteen constructor arguments in public final fields. The state-like ones use unclear type names: b1.g1_2 for values it writes or reads back, such as scrollState, dismissAll, groupSelection and sharedState, and b1.b3_2 for read-only ones, such as isLoading, listState, tint, unreadCount, onGroupToggle and onNotificationTap. The artwork bitmap is a y1.d0_2. In d(), obj is cast straight to b1.l0_2. If the composer says the pass can be skipped, it calls X() and returns f7.p_2.a. Otherwise it reads scrollState to work out whether details are shown, remembers a set of callbacks keyed on the view model with the usual R()/n0() pattern, calls renderNotificationList, and returns f7.p_2.a again.

The trouble is readability and consistency. These names say nothing about what the objects are, although they are plainly Compose state holders, a bitmap and the Kotlin unit value. Other lambda classes in the project are moving to the framework types at the same time. DalviRixScreenLambda, DalviRixLambda and EditorLayout now declare MutableState, State, MutableFloatState, LazyListState and Modifier. If this class keeps the old names, its constructor signature stops matching what its callers now pass around.

So I am changing declared types only. The g1_2 fields and parameters become androidx.compose.runtime.MutableState, the b3_2 ones become State, filter and artworkBitmap become ImageBitmap, and both return points give kotlin.Unit.INSTANCE. The parameter names stay as they are, even the misleading ones like onDissmedAll and collapseAllState. Renaming them means re-checking the assignment order against the field names, and that is a separate cleanup. I could also turn the composer into a typed Compose Composer, but the body calls many methods on b1.l0_2 (U, X, R, h, n0), and renderNotificationList still takes that composer. So the local stays b1.l0_2. I only route the incoming object through ComposerCore.of before the cast. That is probably there to adapt whatever the caller hands in to the composer type, and I still need to check that it returns the same instance when it is already the right type. The remembered-value sentinel from b1.n_2.a is only compared by identity, so I can declare it as Object and drop the dependency on b1.f_2.

The edge cases are the two exit paths and the state reads. The skip path must still call X() before returning, and it must return the same unit value as the normal path. zBooleanValue still casts scrollState.getValue() to Boolean, so scrollState must still receive a state holding a Boolean. Because MutableState extends State, a caller that passes a MutableState where State is declared still compiles. The reverse does not work, so every construction site has to pass a MutableState for the slots that now require one. I am also adding an import of app.background.AspectMode. It is not used in the parts of the class I am touching, so I should confirm it is needed or drop it.

Outside this class, every place that constructs NotificationSettingsContent needs a look, so its arguments match the new parameter types. So does whatever consumes the t7.e_2 result and may compare it against the old unit value. renderNotificationList receives this.filter, so its parameter type has to accept an ImageBitmap.

A test should build the class with simple MutableState and State fakes and a composer that reports the pass as skippable. It should check that X() is called and that the result is kotlin.Unit.INSTANCE. A second case should make the pass non-skippable with showDetails false and scrollState holding true. It should check that renderNotificationList gets true for the details flag, the same pinnedItems value and the same filter bitmap. It should also check that the remembered callbacks are reused when the view model has not changed between passes.